The multi-purpose callback handler used by the Facebook link and Welcome sign-up flows is typed against interfaces with unclear names instead of the Facebook and Google Play services callback interfaces. The login and link code now issues Facebook Graph "me" requests through the public SDK and passes this handler as the callback, so the handler has to be accepted there and receive the profile JSON. Its Google success callback should likewise work against the standard Play services type, so these flows keep compiling and behaving as before.

Right now MultiCallbackHandler implements `g6.q_2.e_2` and `gb.h_2` alongside the Parse and CameraKit callbacks. Its Graph result method is `a(JSONObject, g6.u_2)`, which switches on `kind`: kind 0 casts the target to FacebookLink, and every other kind is treated as WelcomeActivity. SocialLoginCallback is moving to `GraphRequest.newMeRequest(AccessToken.getCurrentAccessToken(), handler)` for new users, with `setParameters` and `executeAsync`. That only compiles if the handler is a `GraphRequest.GraphJSONObjectCallback`, and the SDK will only call it through `onCompleted(JSONObject, GraphResponse)`.

So I swap the implemented types rather than adding an adapter around the handler. I replace `g6.q_2.e_2` with `GraphRequest.GraphJSONObjectCallback` and `gb.h_2` with Google's `OnSuccessListener`. I rename `a` to `onCompleted` and change its second parameter to `GraphResponse`. The `kind` switch body stays as it is, so FacebookLink and WelcomeActivity get the same handling. FacebookSignUpCallback already follows this pattern and goes through the same rename. The success-listener method elsewhere in the class still needs a look. It probably has to become `onSuccess` with a matching parameter, or the class won't satisfy the new interface. Declaring the raw `OnSuccessListener` means that method takes an Object.

I also need to check any other caller that invokes `a(...)` on this handler directly. The unchanged `done` and `onRefresh` paths should behave as before. A test should run a Graph "me" completion for kind 0 and for another kind, and check that each reaches the right target with the same JSON fields as before. It should also check that the success callback still fires for its kind.